Fragments reach their host activity through utility calls written as functions, such as getMainActivity() and getBaseActivity(this), and the calling style is inconsistent across screens. Callers should read the host activity the same way everywhere, as a plain property on the fragment, so this boilerplate stops spreading.

In this fragment, onNext calls getMainActivity() and uses the returned activity's navigate to reach the add-dependent-accounts destination, not this fragment's own nav controller. Other fragments call the same helpers in more than one form: some pass `this` explicitly, as ReceiptDialog does with getMainActivity(this), and others call with no argument. That mix exists because the helpers are functions. The util package is probably getting extension properties named mainActivity and baseActivity on Fragment, and probably a logE that does not take the tag object. So every call site moves to the property form, here as well.

The only change in this file is the import, plus mainActivity.navigate(...) in onNext. The destination id and the navigation path through the activity stay as they are. The cast inside the property still needs a look, so that a fragment hosted elsewhere fails the same way it did before. Since behaviour should not change, a test only needs to confirm that onNext still navigates to R.id.action_add_dependent_accounts_fragment on the main activity.